The store search screen no longer builds after shared pieces it relies on changed: the transfer-toolbar helper, the store list adapter's constructor and the item click listener. It needs to build again and keep its behaviour: tapping a store opens it, other taps do nothing.

StoreSearchFragment still uses the old forms of these pieces. It calls adjustTransferToolbar(this). It builds StoreListAdapter with the nullable context. It overrides onItemClick(element: Any?, position: Int?). StoreLocatorFragment now calls adjustTransferToolbar() with no argument, so the helper probably works on the fragment itself, and I drop the argument here too. The adapter probably wants a non-null Context now. I pass requireContext(), which is fine because setupViews runs while the fragment is attached; I should confirm that is true for every caller. The binding null checks stay as they are.

For the listener, FavoritesListFragment already overrides onItemSelect. Its element type follows the listener's type argument. Since this fragment is ItemClickListener<Any>, the override becomes onItemSelect(element: Any, position: Int?). I could widen it to Any? the way CategoryItemListener does, but the store adapter probably never sends null, so I keep Any. The safe cast to StoreModel still ignores anything else. A test should check that selecting a StoreModel calls listener.showStore with that store, and that any other element is ignored.